Several query methods in the SQLite helper class read rows through a Cursor and then close the database without ever closing the cursor. This leaks cursor resources and can trigger Android warnings about finalized, unclosed cursors. Every method should release its cursor once it has finished reading.

Three methods in MySQLiteHelper share the same pattern. One builds a list of KetWord objects and returns its size. One returns the list itself. One looks up a single KetWord and returns its id, or 0 if nothing matched. Each loops over the cursor, then calls db.close() and returns, but none of them calls cursor.close(). Closing the database does not reliably release the cursor's window memory, so the cursor leaks, probably with "cursor finalized without close" warnings in the logs.

The smallest fix is to call cursor.close() right after each read loop and before db.close(). Wrapping the reads in try/finally would also protect against exceptions, but for now I am keeping the existing flat style to match the rest of the file. One case to check: if the query could return null, closing would throw, although SQLiteDatabase.query normally returns a non-null cursor. Other methods in the file that use cursors still need a look. A test should confirm that the return values do not change: the count, the list contents, and the 0-versus-id result.